The cast service has two resource-handling faults. If setting up the cast connection throws an IOException, the service logs the error and keeps running in a broken state. Fetching a bitmap from a URL also never closes the network stream. Failed setup should end the service, and image fetches should release their connections.

In CastService, the setup path registers with EventBus inside a try block. When an IOException is thrown there, the catch only calls Logger.logError, so the service stays alive with nothing behind it. Calling stopSelf() in that catch lets the service shut itself down. After the try, the code still goes on to compute a size from the display metrics. stopSelf() does not return from the method, so that code still runs. I need to check that it does nothing harmful once setup has failed.

The AsyncTask's doInBackground passes the stream from openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. That leaks a connection on every image fetch. Wrapping the stream in try-with-resources closes it after decoding, and it also closes it if decoding throws. The existing catch of Exception still logs errors. This needs an import of java.io.InputStream. A test should check that the stream is closed after a fetch and that a setup IOException stops the service.